HashArrayMap depends on an ArrayUtils helper for its empty arrays and its binary search, and related array code depends on a Preconditions helper. We want these classes to use only the Kotlin and Java standard library, so they can build without those utility dependencies. Behaviour must stay the same.

Right now HashArrayMap sets up a zero-capacity map with ArrayUtils.EMPTY_INTS and ArrayUtils.EMPTY_OBJECTS. Both key lookup and the null-key lookup search the first N hashes through ArrayUtils.binarySearch(hashes, N, hash). The dependency only pays for two empty arrays and a range-limited search. java.util.Arrays.binarySearch(hashes, 0, N, key) does the same search, and its toIndex is exclusive, so slots at and past N are still skipped. It also returns -(insertion point) - 1 when nothing matches. The callers rely on that negative value, so I need to check that the old helper used the same encoding before I count on it. For the empty case I would rather allocate IntArray(0) and arrayOfNulls(0) than add a shared constant. The cost is tiny, and nothing else in the class needs the two empty arrays to be the same object.

In the shared array helpers, Preconditions.fail is replaced by a plain IllegalArgumentException. Tests should cover a zero-capacity map, lookups that miss and give the negative insertion result, a hash collision, the null key, and the point that hashes past size are ignored.